The `create` method of `ProductProvidedModule_ProvideGetCrossSellProductRecommendationsFactory` spells out `javax.inject.Provider` for its three parameters. The rest of the factory probably uses the `Provider` type imported in the file. `create` should accept that same type, so the factory compiles and the dependency graph builds consistently.

Right now `create` takes three fully qualified `javax.inject.Provider` parameters: the cross-sell recommendation request use case, `GetProductsBoughtTogether`, and `ProductRecommendationCategoryMapper`. It hands them straight to the constructor. The file also refers to a plain `Provider` through its imports, which is probably a different type, likely Dagger's internal provider. If the constructor expects that imported type, passing the javax ones is a type mismatch. Even if it happens to compile, the signatures disagree. I could keep the javax parameters and adapt them before calling the constructor, but that adds a wrapping layer for no benefit. Changing the parameter types to the imported `Provider` makes `create` match what it forwards to.

Callers of `create`, probably in the component wiring, still need a check that they supply the imported `Provider` type rather than javax instances. The other factories in the module should get the same look. A test should pin down that the component builds and that the factory's `get` still returns cross-sell recommendations built from the three dependencies.